Several launcher controls do nothing. Tapping the update pill neither downloads nor installs a new build, and nothing ever checks for one. The licence-key entry on the licence screen does nothing when used. The weather refresh reschedules itself but never fetches a forecast, so the weather data is never filled in while driving. Pressing back while the voice overlay is open only hides the overlay instead of properly ending the voice session. All of these should work: updates found and installed from the pill, keys submitted with a clear answer, and a forecast that follows the car.

Right now `updateTap` and `licenceEnter` are empty overrides, and `refreshWeather` only posts the next `ActivityRunnable(a, 2)` thirty minutes out. Nothing in `onCreate` sets up the licence or update helpers, and no update check is ever started. In `onBackPressed` the voice overlay branch calls `voiceOverlay.setVisibility(View.GONE)`. That only hides the view. Whatever `voiceCommands` keeps running is probably left alone. The same hide happens in `ImageSource` case 1.

Start-up comes first. `LicenseValidator.init(this, prefs)` and the `UpdateManager.appContext` and `prefs` assignments must run early in `onCreate`, before anything can reach them. After the initial runnables are posted, I call a new `checkUpdates(this)`. It calls `UpdateManager.checkForUpdate(false, null)` and posts itself again an hour later. Going by its comment, UpdateManager lets one check through every 12 hours, so the hourly post is only a wake-up. I prefer that to a bare 12-hour timer: a check that is missed while the unit is offline gets picked up within the hour. I use a lambda rather than another `ActivityRunnable` index so the existing numbering stays as it is.

For the pill, `updateTap` branches on `UpdateManager.status`. "available" starts `downloadUpdate`, "ready" calls `installUpdate`, and any other status does nothing. `downloadUpdate` sets status to "downloading" and progress to 0, redraws, and queues `ActionTask(5, getApkFile())` on the updater's worker. To show a failure, I queue a second job on the same worker that posts to the main handler. If status is then "error", it shows a PopupDialog with `errorMessage`, a Close item and a Try again item. This relies on the worker running jobs in order and ActionTask posting its outcome before my post. I should confirm `UpdateManager.worker` is single-threaded. The test's `settle` step, which submits an empty job and waits, assumes the same. Try again calls `downloadUpdate` again, which resets status and progress.

`licenceEnter` uses `CarCare.promptText` with the current `licenceKey` prefilled. I trim the entry. An empty entry gets a local message asking for the key from the purchase email and is never sent. Any other entry goes to `LicenseValidator.check`, and its callback result is shown in a message. An empty result means success ("Activated — thank you!"). Anything else is the server's text, passed through `Strings.translate`. The licence server decides; the screen only reports the answer.

For weather, `refreshWeather` creates a `WeatherFetcher` on first use and fetches for `speedTracker.latitude`/`longitude`, keeping the 30-minute repeat. WeatherFetcher drops a request while one is already running, so a slow fetch and a timer tick cannot pile up. Fetching on every GPS fix would be wasteful. Instead, `ImageSource` calls `weather.onMoved` on each fix, guarded for null because the fetcher only exists after the first refresh. Its comment says it refetches once the car has moved 5 km. The field is public so ImageSource can reach it. For the voice overlay, back press and `ImageSource` case 1 both switch to `voiceCommands.close()`. I need to confirm that method also hides the overlay, since the back-press check still reads the overlay's visibility.

The tests should pin the following. A start against a stub update host with versionCode 2 leaves status "available". A forced check reports "none" when the host offers the installed version, or a minSdk above the device's. Two taps take the pill from downloading to ready with progress 1, then fire an ACTION_VIEW install intent for the package-archive type with read permission. On the licence side, a blank key shows the prompt message and sends nothing, and a refused key shows the server's refusal text with the key and device code received by the server.